The user-agreement and privacy-agreement links on the WeChat login screen open the web view activity by a hard-coded class-name string. A rename or move of that activity would not be caught at compile time and would only show up as a runtime failure when someone taps a link. The links should open the same web view with the same title and URL extras, in a way the compiler checks.

In LoginWeChatActivity, both ClickableSpan handlers build a Bundle with a URL and a title ("用户协议" or "隐私协议"). They then call Intent().setClassName with the literal "com.obvadex.webview.DnWebViewActivity". The mobile login screen does the same, and its comment says the name is used only until the activity is part of the build. Now that DnWebViewActivity is reachable, I import it and construct Intent(this@LoginWeChatActivity, DnWebViewActivity::class.java) in both spans. A typo or a moved class then fails the build and cannot slip through to a runtime error. I use an explicit class reference rather than routing through ARouter, even though the file already uses it, because the other call sites point straight at the activity and the web view may have no route registered. That still needs a look. The extras, and the reset of loginTvXie.highlightColor to transparent after the tap, stay exactly as they are.

MobileActivity gets the same switch, so both login screens stay consistent. This only compiles if the login module really depends on the module that holds DnWebViewActivity, so that dependency and the activity's manifest entry need checking. A test should tap each link and assert that the started intent targets DnWebViewActivity and carries the expected title and URL.